Two methods in RSBRuleMgr each create an RSBBaseVector named basevec that nothing ever uses. The unused allocations add clutter, trigger unused-variable warnings, and make readers wonder what the vector is for. Tidy this up without changing behaviour.

Two methods in RSBRuleMgr share a shape. Each pushes every RSBDesign from designs onto vec, builds a basevec and an ignoredVec, and, when treeTable is set, gathers the ignored automation items. The comments say one variant passes true for the IP-ignored set and the other passes false for the general set, unlike hasIPRules. Going by the surrounding code, basevec is allocated and then never touched. ignoredVec is the vector that actually gets filled. So basevec is dead code, probably left over from an earlier shape of these methods.

The fix is to delete the basevec declaration in both places and leave ignoredVec and the treeTable branches alone. That assumes the RSBBaseVector constructor has no side effect that matters, since it is a ThinWrapper-style object. I should check that before relying on it. I should also search each method body for any later reference to basevec so the code still compiles. No new test is needed. The existing tests for both variants, with treeTable on and off, should pass unchanged.